The chat screen widget is hard to read because of poor naming. There are fields called `listener` and `listener2` that say nothing about what they handle. Some locals are capitalised like class names, one of them exactly shadowing its class, and others have typos such as `usecrDynamic` or leftover names like `Cupid*`. There are also redundant temporaries, casts that are no longer needed, parameters named `title` that actually carry a remark or body text, and a comment that refers to the wrong flag. Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass over ChatWidget. No behaviour should change. The worst offenders are the two anonymous listener fields. `listener` is the ActionListener.ItemClickListener that `showMenu`-style code hands to `menu.setItemClickListener` for the user action sheet (block/unblock, report). `listener2` is the AudioPlayer.PlayerListener passed when `chatAdapter.player` is lazily created in `playAudioMessage`. I'll rename them `userMenuListener` and `playerListener`. Both are private fields, so the only references are inside this file: the field declarations, the `setItemClickListener` call and the `new AudioPlayer(...)` call.

One wrinkle is that `showLocationTip` declares a local `ConfirmDialog2.ConfirmDialogListener listener`. Today that local shadows the field. After the rename it stops shadowing, which is actually clearer, and it needs no change.

Several parameters are misnamed. `showRemark(String title)` implements the ChatView method and receives a remark. It writes the remark to `txt_top_center` and saves it to the `ChatListDM` row found by user id. I'll rename the parameter to `remark` and reword the comment to match. Parameter names are not part of the interface contract, so implementers elsewhere are unaffected. `showLocationTip(String title)` passes its argument as the dialog body, while "定位未开启" is the real title, so `content` is the honest name. At its single caller I'll inline the `msg` temporary into the call.

In the call-confirm method, the local `CallConfirmDialog CallConfirmDialog` shadows its own type name. Java resolves `new CallConfirmDialog.CallListener()` as a type because of the `new` context, but it reads terribly. I'll rename it to `callConfirmDialog` and update every use: `setCallListener`, `showNormalVersion`, `showAuthVersion` and `show`. The comment there mentions `isCallAvailable`, but the branch tests `presenter.isAuthVersion()`, so I'll correct the comment.

Smaller items follow. In `getLocation`, the `final Location addrInfo = location` copy is pointless because `location` is already a parameter of the anonymous method and is used directly. In the user-info binding, `UserDynamic usecrDynamic` exists only to be passed to `presenter.insertDynamicCard`, so I'll inline `user.getNewest_feed()`. That leaves the `UserDynamic` import unused. I'll drop the import, though I still need to check that nothing else in the file references the type. `iv_thumb` becomes `backgroundView`, since it holds the chat background. In the view-binding method, `CupidHeartIV`/`CupidSVGA` become `intimacyHeartIV`/`intimacySVGA`, matching their ids `iv_intimacy_heart`/`svga_intimacy_heart`. `guidLinearLayout2` becomes `guidanceLayout`, matching `ll_guidance`. For these renamed lookups I'll drop the explicit casts, relying on generic `findViewById`. That works if BaseWidget's `findViewById` is generic like View's. That needs a quick look, because if it returns a plain View those assignments won't compile.

The renamed locals in the binding method must still be referenced under their new names further down. I need to check the remainder of that method for any uses of the old names, because a missed reference would be a compile error rather than a silent bug.

Since nothing observable changes, the real test is that the project compiles. Beyond that, a manual smoke test is worth doing. It should cover the menu (block/report firing), audio playback starting and stopping, the location dialog showing the right body text, the call confirm dialog in both auth modes, and the remark title being saved.